The Int argument of the launcher callback's onReceiveMessage and onReceiveMessageSync is named isPrimary, which suggests a boolean flag. It is really an integer tag passed through to the dispatcher. Implementations and samples should use a name that says what the value is, so callers stop misreading it.

Every implementation of the callback I am touching (AppCallback, the MetaSpaceExample sample, LauncherCallbackForwarder) overrides onReceiveMessage(type, extra, isPrimary: Int, reqId: Boolean) and onReceiveMessageSync(type, extra, isPrimary: Int). The forwarder hands that Int straight to RpcDispatcher.dispatchEvent and requestEventData, and then, only if the dispatcher does not handle or answer it, to the delegate. Nothing in these files treats it as a yes/no value. The name isPrimary next to an Int reads like a boolean, so it misleads anyone writing a handler. I am renaming it to tag everywhere. While in the forwarder I am also changing downloadFile's snake_case req_id to reqId.

This is purely a rename. Types, order and behaviour stay the same, so overrides keep compiling. I am not wrapping the value in an enum or a Boolean, because I do not know its full range of values. The interface declaration and the dispatcher's parameter names probably need the same rename, and that still needs a look. Kotlin callers that pass named arguments would break. Existing tests of the sync answers for "hg.roomId" and "hg.getSystemInfoSync" should still pass unchanged.